The app pulls in RxBus, ApiClient and shared event classes such as AccountRefreshEvent and CartChangedEvent from several different packages depending on the file. Screens should all use one RxBus, one ApiClient and one set of event classes, so that posted events actually reach every subscriber.

This fragment imports ApiClient from com.sytavel.obmeza.data.remote and RxBus from lib.core.rx.event.bus. Other screens import those same names from other places: ApiClient from api.client or web.api, and RxBus from common.lib.base.core.rxbus or lib.common.base.core.rx. AccountRefreshEvent and CartChangedEvent come from com.sytavel.obmeza.rxEvents. If there really are separate bus singletons or separate event classes, an event posted on one bus, or under one class, is never delivered to a subscriber listening on the other. The fix is to point every file at a single source: com.selvenor.rxbus.RxBus, com.sytavel.obmeza.remote.api.ApiClient, and the event package for the shared events.

The other screens move the same way, and in AccountFrg and RvVpView FaveEvent is renamed to ProductLikeEvent. CategorySelectEvent and CategoryParser stay where they are. I still need to check that the new ApiClient and RxBus expose the same methods this fragment calls, including getDefault and toObservable. A test should post AccountRefreshEvent and CartChangedEvent from another screen and assert that this fragment receives them.